The server tests read a player's most recent chat message by repeating the full expression `player.messages.get(player.messages.size() - 1).text()` in several assertions, and the `run` helper repeats it too. This makes the stress-test assertions long and harder to read, and it invites copy-paste slips. I'd like one shared way to fetch a player's latest message, used everywhere the tests check it.

Right now `run(ServerPlayer, String)` runs a command through `server.runCommand` with the player's command source stack, then returns the text of the last entry in `player.messages`. The tests that check delayed output don't issue a command at that moment. They tick the server and then assert on `other` or `sam`, so they can't call `run`. Instead they inline the same indexing expression four times. The cause is that the "last message" logic exists only inside `run`.

I'll move that expression into its own private static helper taking a `ServerPlayer`, and have `run` return through it. That keeps a single definition, and the existing tests will call it instead of inlining the expression. I could add an overload of `run` that skips the command, but a separately named accessor reads more clearly. The behaviour stays the same: the helper still throws if the message list is empty, just like the inline code did. No production code changes. The existing assertions on "Started stress test…" and "TR stress test complete." are the check that the refactor preserves behaviour.